The voice-room seat component misbehaves in three ways. Showing another user's free-style seat overwrites the local user's own free-style and mic-ban flags. A seat that is cleared keeps its "seated" state. The sing-permission check crashes if the held user is no longer in the room's user list. Seats should update only their own state and should not crash.

When the chair renders a user with `isFreeStyle()`, it writes `setFreeStyle(true)` and `setBanMic(false)` into `PersonalDataHelper.getPersonalData()` for whichever user sits there. Every chair runs that code, so another user's free-style seat flips the local user's personal flags. `getPersonalData()` may also be null at that point. I'll guard the writes with `PositionHelper.isSelf(user.id)` and a null check. I'm not routing through `openFreeStyle`, because the existing comment says this path deliberately sends no start-speak request. The UI calls `chairUI.openFreeStyle()` and `startAnimation()` stay outside the new guard, so every unlocked seat still shows free-style.

In the reset path that sets `desPosition` and clears effects, `isSated` is never cleared, so a chair can still look occupied after it is emptied. I'll reset it there. The sing check calls `findUserById(user.id)` and dereferences the result. The user may have already left the room's data source, so the check should return false on null instead of throwing.

Tests should cover four things. A non-self free-style user leaves the personal flags untouched. A self free-style user sets them. `isSated` is false after the reset. The sing check returns false for an unknown id.